When the ringing screen's native ad fails to load, it is supposed to be retried once, but the retry never happens, so a single transient failure leaves the screen without an ad. A failed load should trigger exactly one fresh attempt, and no more.

In RingingNativeAdViewModel, adObserver handles a null or error AdResult by retrying only when adLoader is null. By the time a result arrives, getAdLoader() has probably already created and stored a loader, so adLoader is non-null. The guard is then always false and the "retry once" comment describes something that never runs. Checking the loader field cannot express "have I retried yet?", because the field is set by the first load itself. So I'm adding a separate retried boolean. On the first failure I set it, clear adLoader so getAdLoader() builds a fresh NativeAd instead of handing back the failed one, and add that new source to adData with adObserver. Any later failure then sees retried as true and stops.

The first source stays attached to adData. Whether it should be removed, or whether it might emit again, still needs a look. Adding the same observer to a different LiveData is fine for MediatorLiveData. A test should check three things: a first failure starts exactly one new load, a second failure does not start another, and a successful result after the retry still reaches adData.